The Compose lambda classes return the Unit singleton through a field named `a`. That name is unclear and inconsistent with how Kotlin exposes the singleton to Java callers, where it is `Unit.INSTANCE`. Every such return should refer to the singleton by its standard name, so the code reads clearly and resolves against the standard library.

In `LoadingOrSecurityComposable.invoke`, three return points yield `Unit.a`. The first is the early exit taken when `composer.q(...)` says the body can be skipped, right after `composer.F()`. The second follows the loading branch that shows the Persian "fetching information" message. The third ends the default case, which calls `SecurityScreenKt.FadeSlideVisibility`. The standard Kotlin `Unit` object exposes its singleton to Java as `INSTANCE`, so `a` is at best an unclear alias. It probably does not resolve against the real stdlib at all.

I switch each site to `Unit.INSTANCE` without touching control flow. The skip check, the `RecomposeScopeImplKt.a(1)` value passed in the default case, and the other calls stay exactly as they are. The same rename has to happen in every other Function0 to Function8 implementation that returns `Unit.a`, which is many files. Leaving any behind would probably break the build if the alias goes away. A compile against the real stdlib, with no remaining `Unit.a` references, is the check that matters here. Behaviour does not change.